The adapter behind the Explore group screen's default grid is named ExploreGridAdapter2. That name says nothing about what it is for, and it is easy to mix up with its base class, ExploreGridAdapter. We want it renamed to describe what it shows, the grid of one Explore category's groups, so readers of the activity, the list adapter and the tests can tell the classes apart.

ExploreGroupActivity holds a gridAdapter field of type ExploreGridAdapter2. When there are items, it builds the adapter with the activity, the recycler view and the selected item, calls refresh, and sets it on the RecyclerView. The class's own doc comment already calls it the grid of one Explore category's groups, so the new name should say that. It is a pure rename. Behaviour, constructor arguments and the refresh call all stay the same. In this activity I only touch the import, the field type and the constructor call.

Other code depends on the name too. ExploreListAdapter extends this class, so its superclass reference has to follow. ExploreGroupActivityTest checks the adapter type with instanceof, both for the default view and after switching back from list to grid. In that second check it also asserts the adapter is not an ExploreListAdapter, because the list adapter is a subclass. Those checks should keep the same meaning under the new name. The same unclear numbered naming shows up around the media grid adapters, and they are probably being renamed in the same sweep. The tests should still show that the grid is the default and that switching between list and grid swaps adapters correctly.